The main-screen tests don't check that MainActivity asks for fine location when it opens, and nothing in the suite would notice if that request disappeared. The test for jumping back to the top is also named after the title, but the view it taps is the toolbar's logo, which misleads anyone reading it. After scrolling, it waits only for a layout of the activity, which may not let the queued scroll work settle. I want the opening location request covered, the test names to say what they actually exercise, and the scroll test to wait reliably.

Right now MainScreenTest starts the stub server and builds MainActivity through setup(). It never looks at what permission the activity requests on start. GalleryTest has a setup comment saying the main screen asks for location unless the permission is granted, and that request becomes the next activity it starts. So the behavior exists, and other tests are shaped around it, but no test states it directly. The cheapest place to pin it is the back-press test, which already builds a fresh MainActivity without granting anything. I'll assert on shadowOf(main).getLastRequestedPermission().requestedPermissions and compare it to exactly one entry, Manifest.permission.ACCESS_FINE_LOCATION, using assertArrayEquals. That way coarse location, or any extra permission, would fail the test. I'll rename the test so its name covers both things it checks. I don't want a separate test for this, because it would repeat the same setup for a single assertion.

The jump-to-top test taps the toolbar's mLogoView, which it gets by reflection, not a title view. The name should say "toolbar logo". Between scrolling and reading findFirstVisibleItemPosition, it calls Screens.layout(main). I'd rather run the main looper with Screens.idle(). That way any posted scroll and the layout pass that follows both finish before the assertion. This matters most after the logo click, which probably scrolls through a posted call instead of synchronously. I still need to check that Screens.idle() does drain the main looper as I expect.

The tests should pin down three things. The activity requests exactly fine location on start. The first visible position is above zero after scrolling to the last item. It is exactly zero after the logo tap.